The cheque dialog's confirm check is hard to read. It feeds a text field or null into the cash-entry "missing value" helper just to trigger a warning. I want a plain check that warns "Informe o número e o vencimento do cheque!" and stops when the number is blank or the due date is empty.

Right now `confirmar` calls `LancamentoCaixa.falta` with a ternary. It passes `iptNumero` when both fields are filled and null when either is missing, so the control stands in for a value whose only job is to be non-null. The helper probably shows the alert next to `lblValor` and returns true on null. The intent is readable only if you know that contract. This is the only use of `LancamentoCaixa` in the class, so the dependency exists only for this trick.

I'll write the condition directly: `iptNumero.getText().isBlank() || dtVencimento.getValue() == null`. Then I'll show the same message through `Mensagem.mesagemAlerta`, owned by `lblValor.getScene().getWindow()`, and return. That lets me drop the `LancamentoCaixa` import. `isBlank` still treats whitespace-only numbers as missing. A test should cover three cases. A blank number, a whitespace-only number and a missing date should each raise the alert and build no `Cheque`. Valid input should go on to create it.